In the like-manager screen, the two helpers that turn the current page and fragment selection into request parameters use a local variable named `str`, even for an int. This is confusing to read. Rename the locals to describe what they hold, with no change in behavior.

Right now getType() switches on selectPage and fills a local called `str` with "LEARN_VIDEO", "LIVE_VIDEO", "DYNAMIC" or "COLLECTION" for indices 0 through 3. It returns an empty string for any other index. getCollectionType() also calls its local `str`, even though it is an int. It starts at 0 and takes fragment.getSelectPosition() only when currentFragment is a LikeVideoSetManagerFragment2. A reader has to stop and check what `str` means in each one, and in the int case the name is simply wrong.

I'm renaming the locals to `type` and `collectionType`, matching the method names. A larger rework, such as an enum for the page types or returning directly from each case, is tempting, but it would change the structure, and the goal here is a readability-only edit. The signatures, the string values, the empty-string and zero defaults, and the instanceof check all stay as they are, so callers need no changes. A quick check that each index maps to the same string is enough; no new test is needed.